The set-title bridge handler is wired to the load-finish listener and passes that listener's callback into SetTitleMethod. Title updates from web pages should instead go to the page's web view host, the owner of the page title. Otherwise they report to the wrong place.

Today TypeEightProviderFactory holds a LoadFinishListener as bridgeHost. When it falls through to building a fresh handler, it reads bridgeHost.callback at create time and hands that to SetTitleMethod. A set-title call is about the page's UI, not about load completion, so the listener's callback is the wrong target. I want the factory to hold a JsbHost and pass its webViewHost. I keep the lazy read at create time, as the existing comment describes, so a host whose web view host changes after the factory is built still gets the current one.

Changing the constructor type means every place that builds this factory has to pass a JsbHost now, not a listener, and those call sites still need a look. SetTitleMethod's constructor must take whatever type webViewHost is, which I also need to confirm. The early path that returns result.result as SetTitleMethod stays as it is. A test should build the factory with a fake JsbHost, create a handler, and check that a title call reaches that host's webViewHost.